The course fragments tag each network request with a bare number, such as 10085 for course details and 10099 for the purchased-course list. They then match that number again in onDataSuccess and onDataFailure. The same number is typed by hand in several fragments. One typo or mismatch means a response is silently ignored or a page counter is not rolled back. We want each request code to be defined once in a shared, named place, and every fragment to refer to it by name. That keeps senders and handlers in agreement.

In this fragment the course-details call enqueues with 10085 and the purchased-list call enqueues with 10099. onDataSuccess switches on those same literals. onDataFailure decrements mLearnPage only when the code is 10099 and the page is above 1. Nothing ties the literal at the send site to the one in the handler. The same 10085 also appears in MyClassLearned_Fragment and GradeClassesBase_Fragment3, so a change in one place can drift from the rest.

I'm adding named codes to HttpConfig, which already holds the URLs: ClassDetailsCode and buyRecordCode. I'm using them at the enqueue calls, the switch cases and the failure check. They have to be compile-time constants, static final ints, or they can't be case labels. I'm keeping the numeric values the same, so behaviour doesn't change. The other fragments follow the same pattern: recentRecordCode, deleteLearnRecordCode, collectionCode, and the GC list, add and resource codes. Probably more files beyond these need the same treatment, and I still need to check that no two names end up with the same value. A switch would reject a duplicate label within one fragment, but not across fragments.

A test should check a few things. The purchased-list response still reaches its branch. A failed later page still decrements mLearnPage while page 1 is left alone. Course details still parse via the ClassDetailsCode case.